The player state is being slimmed down: it should no longer track a content type or carry subtitle cues. The tests still assert on both, so they must stop depending on them while still covering tracking after ads end.

Right now the tracking reducer test plays, completes an ad, and feeds an `AdStateChange` carrying `ALL_ADS_COMPLETED` into the player. It then asserts that `player.state.contentType` equals `AmaliaVideoContentType.VIDEO` before pausing and playing again. That check has little to do with tracking. It ties this test to a state field that is going away, and so does the `AmaliaVideoContentType` import. Once that field is gone, the assertion cannot compile.

I'm dropping just that assertion and its import rather than swapping in some other signal for "back in content". The pause and play after the ads, plus whatever tracking expectations follow, should still check what the test is really about. I'll confirm those later expectations stay meaningful.

In the same move, the state reducer test loses `subtitleCuesGoOnlyToContentStates` and the `Cue` import, since `SubtitleCuesChanged` handling is being removed too. I still need to check for any other place that references content type or cues on the state.